Some local variable and parameter names in DiscoveryResultProcessor no longer match their types. Routes are called "service", and a DeviceServices parameter is called "discoveryDescription". They should be named for what they hold, so the merge and processing code is easier to follow. Behaviour must not change.

When the transport is already known, the merge branch pulls two Route objects out of existingDevice.getRoutes() and incomingDevice.getRoutes(). It stores them in variables named existingService and incomingService and passes them to mergeService. processSingle takes a DeviceServices argument called discoveryDescription, wraps it in a list and hands it to processResults. Neither name says what the value is, which probably comes from an earlier model in which routes were called services. A reader has to check the cast or the type to know what they are looking at.

I'll rename the variables to existingRoute and incomingRoute and the parameter to services. Renaming mergeService itself would fit the same idea, but it probably has other callers and a wider reach, so I'm leaving it alone. Every rename stays inside its method, so the public signature of processSingle is unchanged. Because the logic does not change, existing tests should pass as they are, and no new test is needed.